In ImageButton, the getters for each state's border and image index the arrays with bare numbers (0 to 3). This makes it hard to tell which state each accessor returns. It is also easy to get out of step with the state values used elsewhere in the class. The accessors should read in terms of the named button states. getPreferredSize also holds an unused local variable that should go.

The getters getUnarmedBorder, getArmedBorder, getOverBorder and getDisabledBorder, and the matching image getters, read borders[] and images[] at fixed positions 0, 1, 2 and 3. The class already indexes those same arrays with buttonState, and getButtonState exposes that state. So the positions are really state values. I'm assuming the class already declares UNARMED, ARMED, OVER and DISABLED constants, probably with the values 0 to 3. I need to confirm that those names exist and map exactly that way before switching to them. A wrong mapping would silently swap which image or border a getter returns.

My plan is to replace each literal with the matching constant and leave the behaviour unchanged. Separately, getPreferredSize assigns Dimension d = getSize() and never uses it. The preferred size comes entirely from the current state's image width and height once the tracker has loaded it without error. I'll drop that dead local. A test should check that each getter returns what the matching setter stored for that state, so any mismatch between constant and slot shows up.